Several classes build objects using fully qualified class names inline, such as the click listener on the quiz screen's icon and the fragment transaction that swaps in the quiz fragment. The long names make the code noisy, hard to read and inconsistent with the rest of the file, which already uses imports. The wanted outcome is tidier, uniform code, with behaviour left exactly as it is.

In QuizActivity, onCreate sets the click listener on the fab_quiz icon by creating an androidx.appcompat.app.DoneClickListener with argument 12 and this, written with its full package path. Later, the method that loads the quiz fragment declares and creates an androidx.fragment.app.BackStackRecord from getSupportFragmentManager(), also written out in full, then calls replace on quiz_fragment_container and commitInternal(false). Nothing is broken. The only problem is readability, because every other type in the file comes in through an import.

I'll add imports for DoneClickListener and BackStackRecord and use the short names at both places. Arguments and call order stay the same, so behaviour shouldn't change. First I need to check that neither simple name clashes with another class already imported or declared in this file, since a clash is the one reason to keep a qualified name. The same cleanup applies in SignInActivity, PlayerSetupFragment and CategorySelectionActivity, including the BillingFlowParams types there. No new test is needed beyond the project still compiling and existing quiz-screen behaviour staying intact.